The screens here call the `vector` utility library through a jumble of old names. The same thing has different names in different files: `bindView` is imported from `vector.ext.bind` in one place and `vector.ext.binder` in another, and dp conversion goes through `Dimens`, `ScreenUtil` or `vector.dimen.DimensFactory`. `Size` also still comes from `vector.model`. The library has settled on one set of names, and these files should use them: `getString`/`getColor`, `toast`, `hide`/`show`, `vector.ext.view.bindView`, `vector.util.Size`, `vector.display.DimensFactory`, and `BindingFactory.Text.afterTextChanged`. Until they do, the code is inconsistent and will not build against the current library. The behaviour of every screen must stay exactly as it is.

The comment screen uses helpers from the `vector` library under names the library now spells differently. These are `resString` and `resColor` from `vector.util`, `shortToast` from `vector.ext`, `gone` and `visible` from `vector.ext.view`, and `bindView` from `vector.ext.bind`. `Size` comes from `vector.model`, and the text watcher is built with `BindingFactory.Text.afterChanged`. The screens beside it have the same problem, each with its own variant: `ScreenUtil`, `Dimens`, `vector.dimen.DimensFactory`, `margins`/`setMargin`, `hideSoftInput`, `BindingFactory.TextChanged.create`, and `BindingFactory.onClickBinding`. The cause is simply that the names have drifted apart. There is no behavioural bug here.

I am renaming at every call site rather than adding typealiases or shim functions that keep the old names working. Shims would keep two vocabularies alive, and the whole point is to have one. The work is mechanical. In this file I change the imports to `vector.ext.view.bindView`, `vector.ext.toast`, `vector.ext.view.hide`/`show`, `vector.util.Size` and `vector.util.getString`/`getColor`. Then I update the uses in `initReplyCommentViews`, `initToolBar`, the comment-type branch for `commentId == "0"`, the error handler, and `stretchLayout`.

Two renames need care, because the new names match Android's own members. Inside an Activity, an unqualified `getString(R.string...)` and `getColor(R.color...)` may resolve to the Activity's member rather than the imported `vector.util` function, since member functions win over top-level imports. For `getString(Int)` the result is the same string either way. `Context.getColor(Int)` exists only from API 23, so I still need to check the min SDK and confirm which overload is actually chosen. `toast(error.message)` passes a nullable String; the old `shortToast` took it as is, so I need to confirm the new `toast` accepts a null message and that the duration stays short. I also need to confirm that `hide()` maps to GONE, as `gone()` did, and not to INVISIBLE. `stretchLayout` depends on `flTranslucence` actually leaving the layout before `llBottom` and `etContent` are set to a height of -1.

The logic stays untouched. Send is enabled only when the trimmed text is not blank. The counter uses `measureWidthRounded()` against 300, while `initToolBar` starts it with `setCount(0, MAX_COUNT)`. Error code "200017" still goes to `toastWithStatus` and every other error goes to a toast. `stretchLayout` keeps its order: hide, `showNavBar`, `changeContentMaxLines`, resize, `show`, then the `color_f9f9f9` background. The data-binding layouts reference the `afterTextChanged` and `stretchLayout` properties by name, and those property names do not change.

The same sweep has to reach every other screen in this batch: the nickname editor, the article publisher and the forward screen, plus any remaining users of the old names, which I will find by grepping for `resString`, `resColor`, `shortToast`, `ScreenUtil` and `Dimens.get`. A compile is the main check. Beyond that, a UI test on the comment screen should pin down four things. Send toggles with blank versus non-blank input. The reply hint is formatted with the name. The stretch action hides the translucent overlay and fills the height. A non-200017 error shows a toast rather than the status toast.